Switching the chrome mode (classic or sci-fi) in the theme chooser should be recorded as an analytics user property, but the analytics object and the telemetry transport are never set up when the app starts. As a result, the switch never reaches analytics. Both should be ready from application start.

Backup and restore also need stronger coverage. Today we only check that one saved preference comes back. A restore should also bring back the user's home page list, so a page added before the backup is still there after restoring.

Right now `OpusApplication.onCreate` only registers the activity lifecycle callbacks and the Prime-status receiver that handles reactive backgrounds. Nothing assigns `Analytics.firebaseAnalytics`, and nothing starts `TransportRuntime`. The classic-mode toggle in `ThemeChooserFragment` probably reports the chrome mode through that static analytics field. With the field never filled, the report has nowhere to go, and the telemetry transport has no instance.

I want the setup in the application's `onCreate` rather than on first use inside the theme chooser. Analytics and the transport are shared by the whole app. Starting them there means every screen that reports anything finds them ready, whatever order the user opens screens in. So `onCreate` will build a `FirebaseAnalytics` around the measurement object `h0_2` (the name is unclear, but it is the type the analytics wrapper holds in its field `a`) and call `TransportRuntime.initialize(this)`. It keeps registering the Prime-status receiver as before. The class comment gets updated to say this.

The settings test should go through the real UI path:
- Open `SettingsActivity` and tap the theme entry card.
- Idle the main looper so the chooser fragment is committed into `fragment_container`.
- Drive its tabs and toggle.

The value depends on which tab is selected when the toggle is pressed. So I check both directions: the classic tab then the toggle should give "classic", and the primary tab then the toggle should give "scifi". That way the test fails if the property is hardcoded, or stuck on the first value.

The measurement object probably applies user properties on its own queue. Reading its `userProperties` map right away could race the write. The helper will instead hand a callback to its `e` method and wait on a latch for up to five seconds before reading the map. This keeps the assertion tied to the queued work finishing, not to timing luck. The same test also asserts that `TransportRuntime.getInstance()` is non-null, which pins down that application start set up the transport too.

For backup, the existing test only proves the `backup_check` string survives a round trip. That does not show structured data comes back. The home page list held by `AnimHolder` probably persists under the `sections` key in `opus_prefs`. The test will:
- Reset the `AnimHolder` singleton so earlier tests cannot leak pages into it.
- Add a page with `tryAddPage` and assert that it succeeds.
- Remember the new last page's id before the backup.
- Before restoring, both change `backup_check` and remove `sections`. Otherwise the id would still be in the file and the check would pass vacuously.
- After the restore, read the prefs XML and assert it contains the saved value and the page id.

The method name and its comment change to say pages as well as prefs.

Nearby, other tests are being extended as well: the icon test screen, and the plan tabs in the Prime screen. These rely on layout and listener work elsewhere, but none of it bears on this file. One thing I still need to look at: whether anything else in `SettingsTest` or the other suites assumed `Analytics.firebaseAnalytics` was null, since it is now always set at startup.